EngineUtils exposes several names for the same operation: queryItems and getChildItems, settings and settingsHelper, findItem and getItem, plus duplicate builders, task helpers and size helpers. Callers pick different ones at random. Each operation should have one name so the API is clear and easier to maintain.

Today EngineUtils carries wrappers that only forward to another method. getChildItems calls queryItems, settingsHelper calls settings, findItem calls getItem, and openModule, createImageParams, buildLoadParams, getImagePath, buildDisplayKey, computeTextSize and scaledTextSize each delegate as well. I keep one name for each operation: getChildItems, settingsHelper, getItem, openItem, buildImageParams, buildImageUrl and scaleDimension. The children query moves into getChildItems itself and the forwarding copies go away. Keeping the old names as deprecated wrappers would only let the mix go on, so I remove them outright. Every caller has to move at once. That means the tab bar root activity, the dazibao grid adapter, the share gallery and fast order modules, EngineTest, and this root activity test, where the empty-children assertion for parent 999 now goes through getChildItems.

The task helpers need the same treatment. The recycleTask and releaseTask calls become cancelTask, and the other callers probably need a look too. Since this is only a rename, behaviour stays the same. The existing tests pin that down: they check the order and offset of child items, the settings round-trip, and the empty result for an unknown parent. The project has to compile with no old names left.